The checkout screen is one of the last places still wired to the old API manager and to the older duplicate preference and network helpers. The rest of the app, including the cart, search and sub-category screens, is moving to the cart manager and the single set of helpers. As long as checkout reads cart, coupon, redeem and payable data from a different place, the two can drift apart, and the old layer cannot be retired. Checkout should use the same sources as everything else, and what users see and can do at checkout must not change.

Today the checkout fragment gets all of its server-backed state through getApp().getApiManager(). It calls getCartDetails() for pickup availability, points and base payables, getCheckoutDetails() for the fallback payables after a cancel, getCouponDetails() for coupon payables and couponId, and getRedeemDetails() for redeem results. It runs its network actions through the same object: fetchPreCheckout, applyCoupon, redeemPoints, updateCart and placeOrder. Its preference reads go through PrefsHelper.getBoolean2, getString2 and getFloat2, and its connectivity checks go through NetworkUtils.isNetworkAvailable. The sibling screens I am touching at the same time already use getCartManager() and are switching to the plain PrefsHelper getters and NetworkUtils.isConnected. If checkout keeps the old calls, it can show different numbers from the cart screen, and the old manager probably cannot be removed.

I want a mechanical migration, not a redesign. Each old accessor maps to one cart manager call. getCartDetails becomes getCartInfo. getCheckoutDetails, used only for the cancel fallback, becomes getLatestPayables. getCouponDetails becomes getPaymentData. getRedeemDetails becomes getRedeemInfo. fetchPreCheckout becomes preCheckout, updateCart becomes updateCartItems, and placeOrder becomes checkout. applyCoupon and redeemPoints keep their names. I considered leaving a thin adapter on the API manager that forwards to the cart manager, but that keeps two entry points alive, and the other screens are being moved directly, so I will move checkout directly too.

The logic around these calls must not change. The same preference keys are read with the same defaults: "iscoupon_applied", "redeemApplied", "refresh_checkout", "isAvailableInServingArea", "storeId" and "cartPrice". Some comparisons must stay exactly as they are. loadAmountViewsAfterCancel re-adds the redeem row only when the minimum redeem points is strictly less than the balance. getViews uses less-than-or-equal. Both still check that the balance is non-empty and not "0", that "cartPrice" is positive, and that redeem is enabled. The couponId is still sent only while the coupon flag is set, and is otherwise removed from the bundle. In placeOrder, empty points still become "0" before Integer.parseInt.

I need to watch a few edge cases. In both cancel paths, a null payables map from the cart manager must still cause an early return before loadAmountViewsAfterCancel. The pickup tab must still be hidden, and the adapter must still have a single title, when pickup is unavailable. Both call sites have to read the same getCartInfo() so the tab strip and the page count agree. Integer.parseInt on getBalancePoints keeps the same failure mode it has today, so I am not changing it here. I also need to confirm that getPaymentData() and getRedeemInfo() are filled by applyCoupon and redeemPoints before loadAmountViews(view, 1) and loadAmountViews(view, 2) read them.

Outside this fragment, the other screens need the same treatment. CartFragment, SearchSuggestionFragment and SubCategoryItemsFragment already go through the cart manager, but they switch to the renamed calls there. FragmentDelivery receives the cart info through setData, so its parameter type probably needs a look to make sure it accepts what getCartInfo() returns. After that, any remaining callers of the old PrefsHelper "2" getters and of isNetworkAvailable still need to be found.

Tests should pin down behaviour, not the wiring. They should cover these cases:
- The coupon and redeem flags drive the same visibility as before.
- The pickup tab appears only when pickup is available.
- Cancelling a coupon or clearing points falls back to the latest payables, and does nothing when that map is null.
- The redeem row's strict versus inclusive minimum comparison holds at exactly equal values.
- couponId is present in the order bundle only while a coupon is applied.